The game-state flags in the chess input handler and its neighbours are named for things they do not mean. The field called whiteToMove is true when black is to move. drawClaimed and drawOffered do not track draws at all: they record whether black or white is in check. updateCheck takes a parameter called benchmark that is really the side being tested. Every reader has to re-derive the real meaning before touching the move, check or mate logic. I want names that say what each flag holds, with the game behaving exactly as it does now.

Right now the handler reads board.whiteToMove as if it meant "black is on move". selectPiece refuses a piece whose black field differs from whiteToMove. switchTurn flips the flag while the game is not over. The renderer's whiteAtBottom is set from it in followTurn, under the comment that the side to move sits at the bottom. updateCheck(benchmark) clears and then sets drawClaimed when benchmark is true and looks at board.blackKing. So drawClaimed is "black in check" and drawOffered is "white in check". isInCheck reads the same pair back with the same mapping. None of this is a logic fault in itself. The names are simply wrong, and they make every condition read backwards.

So this is a rename across the whole surface, not a rewrite. whiteToMove becomes blackToMove, drawClaimed becomes blackInCheck and drawOffered becomes whiteInCheck. updateCheck's parameter becomes black, and whiteAtBottom in the renderer becomes blackAtBottom. The white flags on drawCapturedPieces and drawReserveIcon become black, since they are passed straight to spriteFor as the piece colour. I considered flipping the stored value instead, so that a true whiteToMove would really mean white. That would touch every comparison, and every place the value is negated, in the handler, the JSON read and write of "turn", the resign branch and the renderer. Each of those is a chance to break behaviour. Renaming keeps every expression's truth value identical, so the move, drop, check and mate paths cannot drift.

There are places where the new names make the code read oddly, and I have to leave their logic alone. updateOutcome picks whitePieces when blackToMove is true. updateGameState sets blackCheckmated when whiteInCheck is true. The Move constructor gets whiteInCheck for a black piece's move, which reads correctly as "this move checks white". I will keep every one of these expressions as it is and only substitute names. Anything that looks off after the rename deserves its own look later rather than a silent fix here. The FEN side-to-move letter in GameState is one of these and still needs a look on its own.

Other files have to move with this. GameState declares the fields and reads the JSON "turn" flag as the negation of the side flag, and writes it back the same way. Its doc comment and resign branch refer to the flag too. ChessGame's followTurn and its promotion path that re-adds a move with the check flag are affected. The test Board listener sets flipped from the state after each move. GameStateTest asserts the flag after loading and after saving. Comments that name the old fields also need updating, such as the one above the updateCheck call in the legal-move filter and the one on the move-hint mirroring. Otherwise they will keep pointing readers at draws.

Edge cases are about ordering, not values. updateCheck must still run before isInCheck reads the flags in the legality filter. The reset path must still call updateCheck and then collectCheckSquares with the side flag, in that order. Nothing in that sequence changes.

For tests, the existing round trip is the right anchor. Loading a game must give the same side flag as before, and saving and reloading must produce identical toJson output and an identical reserve FEN. I would also like a case that puts one king in check and asserts that isInCheck and the recorded move's check flag agree with the new names. That way a future reader can trust blackInCheck to mean what it says.